Several lobby classes have method names that say something other than what the methods do. In the table view switcher, pushFilter only picks which table is visible and pushes nothing. isCurrentTableVisible checks nothing and instead reapplies the selected row. The names should describe the real behaviour, so readers stop being misled about what the filter-update path does.

When ACTION_FILTER_UPDATED arrives, TableViewSwitcher's onAction calls applyTable with the result of pushFilter. pushFilter returns secondaryTable when composite.isRunningVisible() is true and the primary table otherwise. It has no side effects. onAction then calls isCurrentTableVisible, which returns void. It reads the window's selected item, hands it to panel.setSelectedRowId and re-syncs the connection. getTableRef also calls pushFilter. I'm renaming these to getVisibleTable and reapplySelectedRow, which match the existing doc comments, and updating all three call sites. Changing the bodies or adding a real boolean check would alter behaviour, so I'm only renaming.

The same cleanup covers related names elsewhere. getCurrentTableId becomes getSelectedLobby, its caller in SeatList changes with it. LobbyPanel/LobbyScreen getPanel becomes getSelectedTab, its caller in AbstractLobbyScreen changes with it. TournamentInfoProvider getLimit becomes getTicketType. Before finishing I still need to search the project for any other callers, including implementers of LobbyPanel. Behaviour must stay identical, so existing tests should pass as they are. A useful test would check that a filter update with the running list visible selects the secondary table and keeps the selected row.